The icon message view binds its primary and secondary buttons through a button type that no longer matches what the button containers hold or what the button presenter expects. The binding code types these buttons, and their default fallback, with the old button class. It should use the button renderer type consistently so the presenter compiles and binds the correct message.

Today, IconMessagePresenter reads each button container from messageRenderer. It falls back to ButtonContainer.DEFAULT_INSTANCE when the container is null. When bit 1 of bitField0 is set, it reads buttonContainer.buttonRenderer into a ButtonInfo local and falls back to ButtonInfo.DEFAULT_INSTANCE when that is null. It then calls bindWithType with type 3 for the primary button and 16 for the secondary one, and makes the view visible (0). Without the bit it hides the view (8). The field is called buttonRenderer, and elsewhere in the project ButtonRenderer is used as a type, as in PlayerSessionState.register. So the ButtonInfo typing is probably stale and mismatched with the container's field and the presenter's parameter. I mean to retype both locals and both default fallbacks to ButtonRenderer.

I'll keep the rest exactly as it is: the null-to-default fallback, the bit check, the type codes 3 and 16, and the visibility values. The change is a type fix, not a change in behaviour. The default fallback has to change along with the local. Mixing ButtonRenderer and ButtonInfo in the ternary would not type-check, so the two must move together. I still need to check that ButtonContainer.buttonRenderer and ButtonPresenter.bindWithType are declared with ButtonRenderer. I also need to look for other presenters that still use ButtonInfo with these containers.

A test should bind a message whose primary container has bit 1 set and a null button. It should check that the presenter receives ButtonRenderer.DEFAULT_INSTANCE with type 3 and that the button is visible. A second case should leave the bit unset on the secondary container and check that the secondary button is hidden.